When the app opens a module deep link with no network, nothing tells the user why the screen stays empty. The module home should show "No internet connection" in that case, and an app-level test should cover it so the behaviour stays in place.

SharedScreensAppTest already drives the whole app against a fake server. It signs in, launches module links, and checks which calls were made, for example a "GET learning-items" request. No test covers opening a module while the device is offline, so nothing guards the message the user sees then. I want a test that signs in with driver.startSignedIn, cuts connectivity, launches the rating link for module 1, and asserts the main activity shows "No internet connection".

The offline state needs two parts. First, disconnectNetwork(app) from the testing helpers, which I import, flips what the app sees as connectivity. Second, server.shell.unreachable = true, so a request that slips through fails instead of quietly succeeding. The second part matters because a server that still answers would let the test pass for the wrong reason. The flag is shared server state, so I reset it in a finally block, the same way the test above restores the module it changes. Whether disconnectNetwork needs its own reset probably depends on WholeAppTest teardown, and that still needs a look.